The page size for paginated list requests is hard-coded as 20 separately in several screens, including the event record list, commodity list, material picker and font style dialog. Changing it means hunting down every literal. We want one shared page size that all these list requests use.

In EventRecordListActivity, getserver() builds its request from App.app?.params_2 and sets "current" to the page counter and "size" to the literal 20 before posting to HttpUrl.giveList. Other screens do the same with their own copies of 20, and comments there explain the paging with 20 per page. Nothing ties these values together, so they can drift apart. The paging logic that reads the response probably assumes a full page is 20 items, and that assumption would then be wrong.

I'll use a shared PAGE_SIZE constant in IntentParams, which already sits in the biz utils package, and import it here and in the other list screens. That is better than a per-file constant because a per-file constant still leaves several values to keep in sync. The value stays 20, so the requests don't change. A check should confirm that "size" still goes out as 20. If any "no more data" check compares the number of items returned against 20, it still needs a look so it also uses the shared value.